The wallpaper engine and several helper classes are full of bare literals whose meaning isn't obvious. Preference and directory access pass a plain 0 as the mode, and the default clock colour is -1. A hue jitter factor is written as 0.10000000149011612. Comments are needed to explain what these numbers stand for, and the odd decimal looks like a typo. I'd like these read as the platform's named values (private mode, white) and a plain 0.1. Behaviour must stay exactly as it is: same preference file, same stored profile images, same default colour, same hue spread.

Today the engine opens its SharedPreferences with StartActivity.appPackage and mode 0, and a comment explains that 0 means MODE_PRIVATE. Both loadLightBitmap and loadBackgroundBitmap call getDir("profile", 0) through a ContextWrapper. The preference refresh reads "time_color" with a default of -1, with a comment noting that this is opaque white. In spawnLight the hue is y over screenHeight plus 0.05f, minus 0.10000000149011612D times Math.random(). None of this is wrong, but a reader has to decode every one of these values.

The fix is to name each constant at its use site. For the mode argument I'll use Context.MODE_PRIVATE, which means importing android.content.Context here. For the colour default I'll use Color.WHITE. I still need to check that android.graphics.Color is already imported in this file. The Paint usage suggests the graphics package is in play, but that doesn't guarantee the import. Once the names say what the comments said, the explanatory comments can go. The comment about the temporary text size carries other information, so I leave it.

The hue literal needs care. 0.10000000149011612 is exactly what 0.1f becomes when widened to double. If I write 0.1f and multiply by the double from Math.random(), Java promotes it to that same double. The arithmetic stays bit-for-bit identical. Writing 0.1D instead would look cleaner but would shift the value slightly. The wrap-around for hue below 0 or above 1 would still catch it, but I don't want any drift in a change that is meant to be cosmetic.

Equivalence is the main edge case. MODE_PRIVATE is 0, so the same preference file and the same "profile" directory are opened. The light.png written elsewhere is still found. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so users who never picked a colour still see white text. The same kind of cleanup applies across the project, and those other call sites need the same treatment. ShapeActivity and StartActivity can use the inherited MODE_PRIVATE. The rate and speed listeners and PreferenceUtils need Context.MODE_PRIVATE. The colour picker listeners use Color.WHITE as their initial colour. Flake uses Math.PI. WallpaperChooserListener uses the WallpaperManager action and extra constants and Toast.LENGTH_LONG, and its toast text no longer goes through a StringBuilder. Each of those must also keep its value unchanged.

A test should pin down that behaviour does not move. With no "time_color" stored, timeColor should equal -1. Preferences written before the change should still be read from the same file. A light image saved into the profile directory should still load. For spawnLight, given the same y, screen height and random value, the computed hue should match the old expression exactly, including the wrap for values that fall outside 0 to 1.